The dropdown filter menus have two adapters, one for the list menu and one for the grid menu (such as classes). They are near-identical copies: the same check-position tracking, list replacement, counts and row binding. The only differences are the row layout and the selected and unselected backgrounds. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with the grid menu looking and behaving exactly as it does now.

Right now GridDropDownAdapter duplicates ListDropDownAdapter almost line for line. Both keep context, list and checkItemPosition, and both have setCheckItem and setDatasAndNotify. Both implement getCount, which returns 0 for a null list, along with getItem and getItemId. Both getView methods inflate a row, find R.id.text, set the text and pick the selected or unselected text colour. The grid version differs in only three things. It inflates item_grid_drop_down, and its checked and normal backgrounds are drawables rather than colours. setBackgroundResource takes either kind of resource id, so a plain int for each background is enough to cover both.

I'll have ListDropDownAdapter hold the layout and the two background ids as final fields. These are filled by a protected constructor. The existing public constructor chains to it with the current list values, so current callers of the list adapter see no change. GridDropDownAdapter then becomes a subclass that only calls the protected constructor with its own layout and drawables. Its imports shrink to match. I prefer this over pulling out an abstract base class or overriding getView in the subclass, because the binding logic is identical and only data differs. Text colours stay shared. Any custom layout must still contain a TextView with id R.id.text. Tests should confirm that each adapter inflates its own layout and applies the right background for checked and unchecked rows. They should also confirm that setCheckItem and setDatasAndNotify behave the same for both adapters. Callers that check instanceof or type against the grid adapter probably need a look.